In the car list filter, picking "any" brand (品牌不限), or leaving a selected model, always resets the city to the user's current city. A province and city the user chose on purpose, such as 浙江 杭州, are silently thrown away. The chosen place should stay. Only the nationwide state, with no province and no city, should fall back to the current city.

Right now both the "any" brand branch of the brand grid and the branch that drops a selected model unconditionally assign `MainActivity.main.currentCity` to `str_city`. The reason is that the city picker offers the nationwide choice only while a model slug is set. Once the model goes, a nationwide selection is no longer valid, so it needs a concrete city. The side effect is that any city the user actually picked is clobbered as well. I could clear `str_province` alongside, or track a separate nationwide flag. But nationwide is already represented as both `str_province` and `str_city` being empty, so I guard the fallback on exactly that with `TextUtils.isEmpty` on both. A province-only choice is also kept. This is the same guard in both places, and the comments get updated to match.

A test should select a province and city through the city picker's result, for example 浙江 and 杭州, then click the "any" brand cell. It should then assert that the city view still reads "浙江 杭州" and not the current city.